The binding code for the goods shopping list screen calls Utils helpers with unclear one-letter names. Nobody can tell which lookups are required or which cast to a type. The bindings should use clearly named required-view lookups so the wiring is readable and consistent across screens.

Right now the GoodsShoppingListDelegate_ViewBinding constructor calls Utils.a three times. Two calls take a view class and assign mGoodsCountTv (TextView) and mSellOrderListRv (RecyclerView). The third takes no class and returns the plain view for go_back_tv, which then gets a DebouncingOnClickListener that forwards to onViewClicked. One overloaded, unclear name hides whether a lookup casts its result. The name a also says nothing about whether a missing view is an error. I want names that state both.

I'll use findRequiredViewAsType for the two typed fields and findRequiredView for the click target. go_back_tv is only a click target, not a field, so this class needs no castView step. The ids, description strings, goBackView and listener stay exactly as they are. The same rename is needed in OfflinePayDelegate_ViewBinding, which also needs castView for add_img_iv, and in the GoodsListHolder binding. The delegate's @BindView and @OnClick annotations need matching ids. A test should inflate delegate_goods_shopping_list, check that both fields are bound with the right types, and confirm that clicking go_back_tv calls onViewClicked.